In ProjectViewHolder2, the "more" icon's click stream is built through an unclear helper, `fo.a(ivMore)`, which hides what is going on. It should use the standard RxBinding `clicks()` view extension so the code is readable and consistent with the rest of the binding logic.

Right now the view holder grabs `itemView.iv_more` and passes it to `fo.a(...)`. The result is mapped to a `ListViewClickEvent(this)` and forwarded into `moreClickSubject` through `.c(...)`. The name `fo.a` says nothing about its purpose. From how it is used, it most likely produces an observable of click events for a view. Anyone reading this has to dig into that helper to understand the wiring. The project already depends on Glide, and it probably depends on RxBinding too. If so, the clear way is to call `ivMore.clicks()` from `com.jakewharton.rxbinding3.view`, which returns `Observable<Unit>` per click. I need to confirm that the rxbinding3 dependency is really on the classpath.

I'll swap the `unnamed.fo` import for the `clicks` extension import. I'll leave the `.map` and `.c(moreClickSubject)` chain as it is, so downstream consumers still get the same event type. The earlier chain that ends in `.c(clickSubject)` may also use the helper. That chain and any other uses of `fo` in other view holders still need a look before the helper can go away.

A test should check two things. A click on `iv_more` should emit exactly one `ListViewClickEvent` that carries this holder on `moreClickSubject`. A click elsewhere should not emit on that subject.